The user settings code has naming problems that make it harder to read. A local variable in the focus-change handler uses the `m` prefix, which the code reserves for member fields. The portrait model's bitmap field is misspelled `headPhto`. Other locals carry misleading names such as `engrave` and `isDelted`. These names should be corrected with no change in behaviour.

In `UserInfoSettingsActivity`, the `onFocusChange` listener gets the `InputMethodManager` from the application context and hides the soft keyboard using `mInfoEdit`'s window token. It then calls `saveEditText()`. The local holding the manager is called `mInputMethodManager`. That `m` prefix is the convention for fields like `mInfoEdit`, so a reader could take it for a member. I'll rename it to `inputMethodManager`. The lookup and the two calls stay the same.

The same cleanup goes beyond this file. `PortraitInfo.headPhto` becomes `headPhoto`. Every reader and writer of that field has to change with it, including `destroy()`, `ResolveListAdapter`, `updateHeadPhoto`, `generatePortrait` and the cursor-loading loop. Otherwise the build breaks. I'll also use the chance to rename `engrave` to `portrait` and `isDelted` to `removable`. I'll search the project for any other `headPhto` use I might miss. No behaviour changes, so a compile and a quick run of the keyboard-hide and portrait screens should be enough to check it.